The MoPub initialization callback in onActivityCreated is harder to read than it needs to be. It copies the initializer field into a local variable and builds the log level in a separate local. Tidy it so the one-time init logic reads directly, with no change in behavior.

Right now onActivityCreated copies this.initializer into a local `init`, checks and sets its `initialized` flag, builds an SdkConfiguration with ad unit "0", and adds DEBUG logging when DalneTroManager's params.mLogEnable is on. It then calls MoPub.initializeSdk with a MopubInitListener wrapping `init`. MoPub.onCreate runs for every activity. The local aliases add nothing, since the field is read in the same method, and the separate `logLevel` variable only holds MoPubLog.LogLevel.DEBUG for one call.

I'll use `initializer` directly and pass DEBUG straight into withLogLevel. I'm keeping the order where the flag is set before initializeSdk, as the comment documents, so a throwing init is never retried. The listener must still get the same initializer instance. The change is behavior-neutral, so a test only needs to confirm that initializeSdk is called once across several activity creations and that onCreate runs each time.